When a vTuner favorite add or remove fails, for example because the directory can't list the favourites folder, the "Add to favorite" menu item stays disabled with its progress view still in place. Users can't retry. The item should come back usable after any outcome, so a later attempt works once the directory responds.

In the post-execute step of the favorite task, I remove the pending entry keyed by favoriteTaskKey(favoriteKey). Then, only when error equals VtunerError.SUCCESS, I invalidate "CommonListFragment", re-enable the menu item from menuItemRef and clear its action view. On any other error the item stays disabled and keeps showing the progress action view. Since the pending entry has already been removed, nothing probably puts the item back. The fix is to restore the menu item right after removing the pending task, before the success check. Session invalidation and the success broadcast stay conditional on SUCCESS. The null check on the weak reference stays, since the menu may be gone by then.

A test should do several things. It bookmarks a station while the catalog holds an unknown favorite id, so listing fails. Then it clears the bad id and opens the menu again. It should assert the addToFavorite item is enabled, and that tapping it shows the "Added to favorites" toast.